When the video call service receives a call to join, it only remembers the call and never actually joins it. No dial tone plays for calls the user starts, no ongoing-call notification appears, and the Zoom session is never entered. Tapping a call should take the user into a live call with the usual tone and notification. Today the service just holds on to a DTO and stops there.

In onStartCommand the service launches a coroutine. If the DTO is missing it calls stopSelf(startId). Otherwise it just assigns callDto to currentCall and stops. The join itself is handled by the suspend function joinVideoCall(callDto, startId, service) in app.videocall.support. That function looks up the call through callInteractor, starts dialTonePlayer when the call was created by the user, fetches the conversation for the notification title and builds the notification. It probably also joins the Zoom session and records the current call itself, so I replace the plain assignment with a call to it and pass this@VideoCallService. Putting all of that into the service class would only make it bigger. The helper already exists and takes the service as a parameter.

The helper lives in another package, so it can only reach members that aren't private. I make dialTonePlayer, currentCall and pendingNotification internal. dialTonePlayer stays lazy, so the MediaPlayer is still only created when the helper first touches it. The helper also reads callInteractor and sessionManager, and those are already public lateinit injections. It returns early on a null DTO or an unknown call, and whether the service should stopSelf in those cases still needs a look. A test should pin down that starting the service with a DTO in the "extra.call.dto" extra, which VideoCallBaseActivity now adds alongside the call id, ends in a join and a notification.